The gesture handling in the map view compares touch actions against bare numbers (1, 2, 255). A comment even has to explain that 2 means a move. This makes the mode-switching and gesture-classification logic hard to read and easy to get wrong. The checks should read in terms of Android's named motion-event actions, with behaviour left exactly as it is today.

Right now `onGesture` drops the map back to `Default_Mode` when `e.getAction() == 2`. Navigation_Rotation is exempt, and so is Roaming while roaming is locked. Later in the method the same raw value 2 maps to `EfbGesture.ACTION_MOVE`, 1 maps to `ACTION_UP`, and 255 maps to `ACTION_MASK`. These are the documented values of `MotionEvent.ACTION_MOVE`, `ACTION_UP` and `ACTION_MASK`. Replacing the literals with those constants therefore leaves every comparison and branch order unchanged. It also lets me shorten the comment, which no longer has to decode the number.

I am deliberately keeping the comparison on `getAction()` rather than switching to `getActionMasked()`. That would be a behaviour change for multi-pointer events, and this should stay a pure readability change. Comparing against `ACTION_MASK` as an action value is odd, but it preserves whatever the current branch does. The other related files probably get the same treatment. They need a look for leftover literal action codes.

A test should feed move, up and 0xFF action events through `onGesture`. It should assert the same `EfbGesture` classification as before, and that Default_Mode is forced only outside the exempt modes.